ProfileBioView still depends on the deprecated kotlinx.android.synthetic view lookups. That plugin is being dropped from the build, so the view has to resolve its edit field, close icon and leading icon another way and keep behaving as it does now.

Right now ProfileBioView imports kotlinx.android.synthetic.main.profile_bio_view.view.* and reaches userBioProfileEditField, bioCloseIcon and bioLeadingIcon as if they were properties. Once the synthetic plugin is gone, that import no longer resolves and the class won't compile. View binding would be the bigger rewrite, since it means touching the inflation code and every use of these views. The lighter fix is to add private extension properties on ProfileBioView with the same names, each calling findViewById with the matching R.id. The bodies of the class then stay as they are. This is the same approach used for InputFieldWithLoader.

There is one catch. findViewById runs again on every access instead of being cached, and it returns null if anything reads these views before the layout is inflated. I still need to check the init order for that. The declared types, EditText and ImageView, also have to match the layout XML. A test should inflate the view and check that typing fires onContentChanged and that tapping the close icon behaves as it did before.